In the browse dispatch path (case 6 of DispatchFunction7), the stream assembly calls Flowable through opaque one-letter methods and casts the response and page transformers to a type that probably does not match them. The chain should read as standard combine-latest plus compose calls, with the intended transformer types, so it is clear and type-consistent.

Right now case 6 combines the refresh stream with the mapped responses via Flowable.g, using ShuffleReducer2.browseCombiner. It then applies loader.pageTransformer and loader.presenterTransformer through .j. From the arguments, g is clearly combineLatest and j is clearly compose, but nobody can read that at a glance. The casts of loader.responseTransformer and loader.pageTransformer to FunctionSelector look wrong beside the other compose arguments. I think FunctionSelector3 is the transformer type these fields actually hold, though I still need to confirm that before relying on it.

I'll keep the structure and the combiner exactly as they are, and swap in the real RxJava names plus the corrected casts. A wrapper or a new helper would be the wrong fix for what is purely a naming problem. The same cleanup is landing elsewhere, for example ControllerHolder's fields now being read as first, second and third, so I should check that the other call sites agree. A test should confirm that each emission pairs the latest refresh with the latest session-wrapped response, and that the page and presenter transformers still run in that order.